The Robolectric UI tests each open the photo editor and grab canvas screenshots their own way. The tutorial test just taps the Blur card and runs a fixed number of frames. The other suites each wait on a different partial sign that the picture is ready. Every suite should open the editor the same way and wait until its picture is actually set up before checking anything, so that the pixel comparisons stay reliable and the setup is written only once.

In this test class, `openEditor` launches the app and closes the blur-feature bubble if it shows. It then taps `blur_controller` and calls `AppRun.settle(40)`, which is only a frame budget and never checks that the editor is ready. The erase test then takes a `before` screenshot of `canvas_blur`, plays the hand animation, and takes an `after` screenshot. It asserts that every changed row lies near the line the hand swept. If the picture is still being set up when `before` is taken, the background blur or subject mask can land partway through. That would change pixels that have nothing to do with the hand, and the changed-rows assertion could fail at random. The other suites show the same gap in different forms. EditorTest waits for `mBluredBitmap` plus hidden progress, FiltersTest waits only for `mBluredBitmap`, and SaveTest waits for `mAutoBlurBitmap` plus progress not visible.

Rather than tuning the frame count here, I'm putting one helper in `AppRun`. It taps the card, casts the current screen to `PhotoBlurFragment`, and settles until the auto-blur bitmap and the blurred bitmap both exist and the progress indicator is GONE. That condition is the union of what the suites checked, so no caller is left with a weaker wait. EditorTest also reuses the predicate after picking a photo. The bitmap-drawing screenshot helper is copied in several classes, so it moves to `AppRun` as well. Here the local `shot` and its `Bitmap`/`Canvas` imports go away.

This test still closes the blur-feature bubble before opening the editor, and it still returns only the activity. The existing assertions on the hand's path and the changed rows stay as they are. With the editor ready before `before` is captured, they should pin down that only the hand's stroke changes pixels.